The logging helpers in AnalyticsLogger each declare a local variable that holds the same "TGTS" tag and then pass it straight to Log. This is redundant noise that static analysis flags. The same kind of clutter shows up in nearby analytics classes. The methods should read more plainly, with no change to which messages print, at which priority, or under which level and debug-mode conditions.

Every method in AnalyticsLogger does the same thing. ALog, VLog, DLog, ILog, WLog and both ELog overloads assign "TGTS" to a local `tag` and use it once in the Log call. The local adds nothing, so I'll pass the literal directly. I'll keep the guards exactly as they are. ALog logs unconditionally at info. VLog, DLog, ILog and WLog require both `_logLevel >= ...` and `_debugMode`. The ELog pair checks only `_logLevel >= Analytics.LogLevelError`. The comments describing that split stay too. A shared static constant for the tag is an option, but this cleanup only needs to drop the redundant locals, and inlining keeps the methods uniform.

The same tidy-up fits elsewhere. In AnalyticsUtils, the split declare-then-assign of `AdvertisingIdClient.Info adInfo` becomes a single declaration in both the background task and the runnable. In the MD5-to-hex loop, the explicit `(int)` cast before `& 0xff` goes, because the mask already widens the byte. The temporary string before `return` also goes. In AnalyticsAppsflyer, there is a stray double semicolon in setUserID. None of this changes behaviour. A test should assert that each helper still emits under the tag "TGTS" at the same priority and respects the level and debug-mode gating. It should also check that the hex helper still produces uppercase, zero-padded output.